This class still imports Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix, for example `com.renvivel.thirdparty.io.reactivex.Single` and `com.renvivel.thirdparty.com.google.common.collect.ImmutableList`. It also spells that prefix out in fully qualified names inside `RequestTask.start`. Other classes in the codebase are moving to the libraries' standard package names. This one has to move with them so its types line up with theirs and everything builds against a single copy of each library. The behaviour of starting a request and getting a `Single` back must not change.

Right now `RequestTask` pulls in `MoreObjects`, `ImmutableList`, `ListenableFuture`, `Single`, `ObjectHelper`, `FlowableFromFuture` and the single operator `w` from the `com.renvivel.thirdparty` relocated tree. `start` also takes a scheduler typed as the relocated `internal.schedulers.d`. Its body builds the flowable-to-single adapter `i_2` by fully qualified relocated name. Classes such as `TaskCallable` and `DownloadMakeupHandle` are being switched to plain `com.google.common` and `io.reactivex` packages. A `Single` or `ListenableFuture` passed between those classes and this one would then be a different type, and the build would fail. That mismatch is the reason for the change.

The fix is a rename only. I swap every relocated prefix for the standard package in the imports, in the `start` parameter type and in the two fully qualified `i_2` references. The logic stays exactly as it is. The future is still wrapped via `FlowableFromFuture(chainedFuture, 0L, null)`, adapted through `i_2`, and mapped with `w` using `com.google.firebase.installations.b_2(16)`, which already uses a non-relocated name. Keeping the fully qualified `i_2` form rather than importing it means fewer edits and no clash risk, so I leave that style alone. The short names like `w`, `d` and `i_2` are unclear, and I still need to confirm they exist under `io.reactivex.internal` in the dependency the build now resolves.

Anything that calls `start` must pass a scheduler of the new package type, so its callers need a look. The build must also declare real Guava and RxJava dependencies rather than the relocated copy. A test should start a request through a `NetworkTaskManager`, check that the returned `Single` emits the wrapped response, and check that it is an `io.reactivex.Single`.